On the details screen, clicking the Play or Trailer buttons in the info block does not reliably reach the click handler, because that block reports its video rather than a leanback Row as the clicked row. These buttons must always start playback or the trailer.

Right now the fragment's onItemViewClickedListener is an OnItemViewClickedListener, which is a BaseOnItemViewClickedListener with the row type fixed to Row. The handler looks only at the clicked view's id: btnPlay calls play(channel, video, isSeries) and btnTrailer starts the player with the trailer. It never uses the row argument. The info block, though, passes its video object as the row. The Kotlin lambda behind the typed listener probably casts the row argument to Row before the body runs, so a click from that block fails on the cast and never gets to the when. That is most likely the break.

The simple fix is to declare the listener as BaseOnItemViewClickedListener<Any>. That matches what the fragment actually hands it, and the body stays the same. Wrapping the video in a Row inside the presenter would also work, but it would bend the info block's model just to fit a listener that ignores the row anyway. I'll add a short comment explaining why the listener accepts Any. Whatever presenter emits the video as the row is probably part of this same effort and still needs a look to confirm that. A test should click btnPlay and btnTrailer on the info block and check that each starts the right player without an exception. It should also check that a null trailer does nothing.